Paying someone's ShapID through SelvoNor's "Pay with SelvoNor" breaks at the reference step. After the recipient, amount and references are filled in and proceed is tapped, the screen assumes every request is a ShapMe payment request. A SelvoNor payment carries a different request, so it fails there. The payment should go on to its confirmation and settle, so customers can pay a ShapID instantly.

Today requestValidation casts operationObject.getRequest() to RequestShapmePayment to read the credit account, debit account and amount for the ShapMe duplicate check. When the SelvoNor pay steps hand this fragment a debit accounts request instead, the cast fails. proceedToConfirmation also casts whenever the request is non-null, to set the duplicate flag. It then always calls buildPaymentRequest and replaces the request with the result, which would overwrite the SelvoNor request with a ShapMe one. So I check the request's type in both places. In requestValidation, any request that is not a RequestShapmePayment goes straight to proceedToConfirmation(false), because there is no ShapMe request to check for duplicates. In proceedToConfirmation, setting the duplicate flag and building and setting the payment request move inside an instanceof guard. updateDetailsList, setPendingRequest and opening ShapMeConfirmationFragment still run for both kinds, so the SelvoNor request reaches confirmation untouched.

One edge case: before this, a null operationObject reached buildPaymentRequest. Now it reaches updateDetailsList and setPendingRequest, so I should check that nothing downstream depends on the old behaviour. I also need to check that the confirmation fragment and updateDetailsList can handle a non-ShapMe request. The jobs test should pay R 75 to 0837654321@abank, enter creditor_reference and debtor_reference, confirm, and see "R 75.00 paid to 0837654321@abank." It should also assert that demo's balance drops by 7500 cents and sam's rises by 7500.